The multimedia video screen is out of step with the rest of the viewer. It still uses its own lesson type for the current lesson, while the playlist holder and the activity work with the shared course item type. It also reaches the application object through a different static name than the other screens, which use yet another name. These mismatches keep the code from building together and make each screen do the same job its own way. Every screen should use one lesson type and one way to reach the application's resources, and what the user sees should not change.

Today the fragment types the current lesson as CourseLesson. It does this in onDownloadClicked, bindLesson, updateDownloadText and updateDownloadLayout. The lesson comes from activity.getCurrentLesson(). To look up its strings, the fragment goes through MyApplication.app. Other files are being moved to CourseItem2, which now lives in the course model package instead of the data package. They are also moving from MyApplication.AppState to a single static accessor, MyApplication.instance. Since the fragment calls getCurrentLesson() in several places, it has to follow whatever type the activity now returns. That is probably CourseItem2, and I still need to confirm it in the activity.

The cleanest path is to switch the fragment to the same type and the same accessor as the others. An adapter or conversion from CourseItem2 back to CourseLesson would keep two parallel lesson types alive, and ending that split is the whole point. Keeping a second alias for the application object would likewise leave the naming split in place. So I change the import to CourseItem2 in the model package, retype the three local uses and the bindLesson parameter, and replace the three MyApplication.app lookups in updateDownloadText with the shared accessor.

The fragment reads title, duration, downloadState and downloadProgress from the lesson. I need to check that CourseItem2 exposes all four, with the same meaning and type. downloadProgress in particular goes into a "%d%%" format, so it has to stay an integer. The state handling must keep its exact behaviour. In bindLesson, state 3 hides the buttons, states 1 and 4 show stop, and every other state shows download. In updateDownloadText, state 1 shows a percentage, states 4, 2 and 5 show sts_18001, sts_14010 and sts_18007, and state 3 and anything else hide the text. A null lesson still leaves the text as it is and anchors the layout to the subtitle button. Any other callers of bindLesson have to pass the new type. I also need to search the project for remaining references to CourseLesson, the old data-package CourseItem2 import, MyApplication.app and MyApplication.AppState, because any one of them would break the build.

A test should bind a CourseItem2 in each download state and check the visible text: "42%" for state 1 at progress 42, the three string resources for states 4, 2 and 5, and hidden text for state 3 and for an unknown state. It should also check that clicking stops the download in states 1 and 4 and starts one otherwise. With no current lesson, the text should stay untouched and the anchor should be the subtitle button.